The billing code is very hard to read and maintain. BillingManager and the classes around it reach the Play Billing library through types and methods with unclear short names such as d_2, g, l, f_2, c(), e() and h(). Nobody can tell from a call whether it reads a sku, a purchase token or a response code. Even the comments refer to these letters. I want every billing call written against the library's documented public names, such as BillingClient, BillingResult, getSku() and getPurchaseToken(). Behaviour must not change at all.

Right now BillingManager keeps its client in a field typed d_2 and builds it through d_2.f(context) and a builder whose b(), c() and a() calls mean nothing without context. Results arrive as g, and every check reads g.c(). Sku queries go through l.e(), flows through f_2.r(), acknowledgements through a.e(), and the purchase listener is typed k. Purchase and SkuDetails are named properly, but their accessors are still letters. So purchase.e(), purchase.g() and details.c() carry the meaning of the code without showing it.

The cost is plain. A reader has to keep a private mapping in their head to follow the acknowledge path or the inventory query. The comments make it worse by describing logic in terms of a(), b(), d() and e(). I want each type and call spelled as the library's public API: BillingClient with newBuilder, enablePendingPurchases, setListener, startConnection, endConnection, isReady, queryPurchases, querySkuDetailsAsync and launchBillingFlow. The same goes for BillingResult.getResponseCode, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams, PurchasesUpdatedListener and Purchase.PurchasesResult.

I could add small private helpers or a comment beside each call. That would leave the letters in place and stack more indirection on top of them. A direct one-to-one substitution is smaller and easier to check. I keep the fully qualified names where BillingManager already uses them, and I leave the control flow exactly as it is. That includes the switch on the response code, the duplicate zero check inside case 0, the last-match-wins loops, and the purchase-time call in verifyPurchase whose result is never used. This is a naming change, not a logic change.

The risk is mapping a letter to the wrong name, because the same letter means different things on different types. c() is getSku on SkuDetails, getResponseCode on BillingResult and on the purchases result, and getOriginalJson on Purchase. b() is getOrderId on Purchase and endConnection on the client, but onBillingServiceDisconnected on the state listener. For Purchase, e() is the token, g() the sku, f() the signature, d() the purchase time, a() the developer payload and h() isAcknowledged. purchaseKey has to stay token followed by sku, because the acknowledge payload and the inventory check both depend on that format. The test transaction id still takes the first 32 characters of the token.

The change has to reach everything that touches these types or the build breaks. BillingHost.getBillingClient should return BillingClient. BillingHandler needs the same builder and response renames. BillingCallbackAdapter should implement BillingClientStateListener and supply an empty onBillingServiceDisconnected, and the anonymous listener in onStartConnection should override onBillingSetupFinished. SkuInfo's constructor should use getSku, getTitle, getDescription and getPrice, and the sku comparison in WorkDownloader should use getSku too. Other files probably still use the short names, so I'll search the project for remaining imports of the letter types. The comments that still cite letters also need a look afterwards.

Compilation is the first guard, since a missed or wrong type fails to build. Beyond that, a test should pin that purchaseKey equals token plus sku. It should check that an acknowledged result with a non-empty order id gives "google-" plus that id, and that an empty order id gives "google-test-" plus the first 32 characters of the token. It should also confirm that a failed setup ends the connection and nulls the client, and that response code 1 still counts as a cancellation.